The adapter factories (AdapterFactory2 and its siblings) return Any?, so they can't be used directly as typed lazy initializers. Code like `val adapter: DataUsageAdapter by lazy(AdapterFactory2.SECOND)` fails to compile. Each factory instance should state the adapter type it produces, so call sites type-check without casts.

AdapterFactory2 implements Function0<Any?>. Mode 0 builds a CategoryAdapter and any other mode builds a DataUsageAdapter, new on each call. FIRST and SECOND are plain instances, so lazy(AdapterFactory2.FIRST) gives a Lazy<Any?>, and delegating a CategoryAdapter or DataUsageAdapter property to it doesn't compile. My fix is a type parameter: make the class generic in T, have it implement Function0<T>, and cast the when result to T with UNCHECKED_CAST suppressed. FIRST becomes AdapterFactory2<CategoryAdapter>(0) and SECOND becomes AdapterFactory2<DataUsageAdapter>(1). I'm keeping the mode switch instead of splitting it into separate classes, so call sites and the companion names stay the same.

The cast is unchecked, so a caller who pairs a mode with the wrong T only fails at the use site. Only the companion constants should construct it. AdapterFactory, ProviderLambda, AdapterProvider and FragmentViewModelLambda follow the same pattern, and the users of FIRST and SECOND also need updating: MainPage's deviceAdapter becomes a CategoryAdapter, and DataUsageFragment delegates to SECOND. A test should check that FIRST yields a CategoryAdapter, SECOND yields a DataUsageAdapter, and each call returns a new instance.